The all-goals bottom sheet does not build against the published AndroidX Fragment, AppCompat and Material libraries. Its lifecycle hooks, tab listener, fragment transaction, bottom-sheet behaviour calls and view ids use short, unclear names that are not part of those libraries' public API, and it constructs a fragment-library class directly. The sheet should use the libraries' real public API, with its current behaviour unchanged. That means the same three tabs and icons, the Active list shown on open, the argument-driven initial tab, and the expanded, non-hideable sheet. The same cleanup is under way in sibling goal screens.

Right now the fragment extends BottomSheetDialogFragment but overrides methods named v1, v2, w1, x1 and y1, and calls helpers such as B0(), S0(), u0(), b2() and A0(). Going by their signatures and bodies, these are onAttach, onCreateDialog, onAttachFragment, onCreate and onCreateView, plus getChildFragmentManager, getString, getActivity, requireActivity and getArguments. As written they are not real overrides. With @Override on them the class does not compile. Even without the annotation, the framework would never call them, so no layout would be inflated, no style would be set and the show listener would never be installed. View lookups go through R.ViewIds, but the generated resource class exposes view ids as R.id.

The fragment transactions are the sharpest problem. The code does new BackStackRecord(m) and calls j() and o() on it. BackStackRecord is internal to androidx.fragment.app, so the supported route is m.beginTransaction(), which returns a FragmentTransaction. Given the arguments, j(containerId, fragment) reads as replace and o() as commit. The import changes from BackStackRecord to FragmentTransaction to match. I apply the same substitution in both places: the initial ActiveGoalsFragment(0) load and the per-tab swap inside the listener.

For the tabs, TabLayout's r(), i(), g(), q() and u(tab, true) map to newTab, addTab, addOnTabSelectedListener, getTabAt and selectTab. The anonymous TabLayout.d_2 becomes TabLayout.OnTabSelectedListener, with s, I and c0 becoming onTabSelected, onTabReselected and onTabUnselected. I keep every body in the callback it already sits in. The empty one stays empty, the fragment replacement stays in the reselected callback, and the unselected one still tints the icon. Whether the content swap really belongs in onTabReselected is a separate behavioural question and needs its own look. It is not part of a rename. On the sheet, BottomSheetBehavior.S, b0 and e0 become from, setHideable and setState, and B2 becomes setStyle. The literal arguments 3 and 1 stay as they are. A sibling sheet already uses STATE_EXPANDED and STYLE_NO_TITLE, so named constants could follow later.

Some names have no clear public counterpart that I can be sure of: Tab's t(), p(), f() and g(), and the m() call between replace and commit. I leave them untouched instead of guessing. Each still needs checking against the Material TabLayout.Tab and FragmentTransaction APIs before the file fully compiles. A wrong guess, for example turning m() into something that adds to the back stack, would change behaviour quietly. I also keep the odd existing shapes: the loop that ignores i and always writes tabs 0 to 2, the double null check on getArguments(), and the catch-and-print blocks.

Other files need the same work. The non-invested variant has the same five lifecycle overrides and the same behaviour calls. GoalDetailsBottomSheet has dismiss, dismissAllowingStateLoss and onDestroyView under unclear names, plus the same BackStackRecord import. The dashboard fragment has isAdded under an unclear name, and some shared utility, analytics and formatter type names are being renamed as well. Every caller has to move with them, or the build breaks elsewhere.

A test should pin down the behaviour the renamed hooks now deliver. When the sheet is shown with no arguments, onCreateView inflates fragment_all_goals_list, the static fragment and instance fields point at the sheet, three tabs exist, tab 0 is selected and ActiveGoalsFragment occupies containerLayout. When "selected" is 1 or 2, that tab ends up selected. After show, the design_bottom_sheet behaviour is not hideable and is in the expanded state. The tab icon tints should follow the active and normal colors as before.